The picture-open action still calls the analytics helper, the group's release-day accessor and the storage message call under outdated names, out of step with the rest of the app. It should use the current shared names and keep the same logged event and the same message text.

When opensPicture is set, the action currently does three things. It logs an "open" event through Analytics.track with the picture's id. It builds "<title> arrives on <day>." from the group, falling back to "its release day" when the group is null or releaseDay() returns null. It then hands that text to storage.showMessage. Otherwise it opens the picture through LibraryScreens. Other call sites now log through Analytics.logEventDefaults and post text through storage.postMessage, so this file is the one that lags behind.

I am updating the calls rather than adding aliases for the old names, because aliases would leave two entry points for the same thing. The event name, the trailing 28 argument, the message wording and the fallback all stay as they are. Picture id becomes a field read and releaseDay() becomes releaseLabel(). I still need to check that these return the same values as before.

A test should check three things. Opening logs "open" with the picture's id. The posted message matches exactly. The fallback phrase appears both when the group is null and when the label is null.